The linear channel schedule item model is being reshaped: its identifier type, the name of its data field, and the separate "can play content" value are changing. The placeholder channels used to fill empty schedules no longer compile against that model and need to follow it.

The placeholderChannel(index) helper builds a dummy LinearChannelScheduleItem for empty schedules. It passes ChannelBroadcast.Id("id$index"), an EPOCH start time, a ZERO duration, a ScheduleItemData under the named argument scheduleItemData, and canPlayContent = null. The item model elsewhere is changing. The identifier becomes ChannelBroadcast.ItemId, the data parameter is renamed to data, and canPlayContent is no longer a constructor argument. That last one is probably now derived or defaulted inside the type. This helper has to follow along or it won't compile.

I'm keeping the change minimal: same id string, same times, and the same positional ScheduleItemData contents with ContentType2.Linear and the false flag. Only the names change and the dropped argument goes. I still need to check that nothing reading placeholders relied on canPlayContent being null. A test should confirm that fillEmptySchedules still produces placeholder items with ids "id0", "id1" and so on, and zero duration.